SurveyResultCallback names its constructor and callback parameters generically, as paramCoachCommunityActivity and paramObject. Nothing in the names says what they hold. They should describe their role, so the class reads like the rest of the community and coach code now being tidied, with behaviour unchanged.

SurveyResultCallback keeps the CoachCommunityActivity it is given and stores it in the final activity field. In onResult it casts the incoming object to StatisticsSurvey, then dismisses the progress dialog before any null check. The parameter names paramCoachCommunityActivity and paramObject tell a reader nothing. I am renaming them to activity and result, matching VoteResultCallback, which gets the same treatment. The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity, or the final field would be left unassigned and the class would not compile.

This is a pure rename. The cast, the dialog dismissal that happens before the null check, and the counter handling that follows stay as they are. No test needs to change. Compiling and checking that a survey result still updates the counters and dismisses the dialog is enough.